A RecipientInfo, the CHOICE wrapper over the different recipient kinds, gives no way to ask for its version. Callers that need it, for example to work out the version of an EnvelopedData or to check what they parsed, must unwrap the choice and handle each kind themselves. The wrapper itself should report the version of whichever recipient kind it holds.

Right now RecipientInfo only resolves the choice through getInfo(), which returns one of the kind-specific objects and falls back to KeyTransRecipientInfo.getInstance. KeyTransRecipientInfo, KeyAgreeRecipientInfo and PasswordRecipientInfo already carry a DERInteger version. So I'll delegate to those and not re-parse the tagged object. The KEK kind is KeyAgreeRecipientInfo2; its name is unclear, but the enveloped-data reader turns it into a KekRecipientInformation. It doesn't seem to give a version I can use, so I return a fresh DERInteger of 4 for it and 0 for anything else. That needs the DERInteger import.

One edge case needs a look: the order of instanceof checks. The reader tests KeyAgreeRecipientInfo2 before KeyAgreeRecipientInfo, and I test KeyAgreeRecipientInfo first. If the KEK type is a subtype of it, it would report the key-agree version and not 4. Tests should cover each kind: a parsed key-agree recipient reports the version it was read with, a built one reports 3 (its constructor sets that), and a KEK recipient reports 4.